In the BraillePerkins frame dispatcher, the cases for selectors 218 through 227 call generic numbered `lambda` methods on the second frame class. Readers cannot tell what those calls do. The dispatcher should call those helpers under names that say they are form-value unset checks, so the generated frame code is easier to follow and debug, with behaviour unchanged.

The switch in `BraillePerkins$frame` maps numeric selectors to static helpers. Cases 218 through 227 currently return `BraillePerkins$frame1.lambda112()`, `lambda118()`, and so on up to `lambda166()`, stepping by six. Those helpers are probably the checks that report whether a form value is still unset, so I am calling them `formValueUnsetCheck` with the same numeric suffix. Keeping the suffix keeps the mapping between case and helper one-to-one and easy to audit. I am only renaming; the selector numbers and their order stay the same, and so do the neighbouring cases 216 and 229, which still call `BraillePerkins$frame0.lambda66()` and `BraillePerkins.lambda105()`.

The other half of this work is in `BraillePerkins$frame1`. Each of the ten methods there has to be renamed to match, with the same static signature and return type. Otherwise this dispatcher will not compile. I also need to look for any other callers of the old `lambda` names and update them. A test should invoke selectors 218 through 227 and confirm that each one returns exactly what it returned before the rename.